The generated Dagger factories under com.nd.uc.account.internal.di.module are written against dagger.internal.b_2 and dagger.internal.c, whose meaning is unclear. They should use Dagger's standard factory interface and null-check helper instead. That way they read plainly and build against the Dagger runtime the project depends on, with no change in what they provide.

OrgApiModule_GetOrganizationFactory implements b_2<OrganizationApi>. Its get() passes module.getOrganization() to c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the factory typed as b_2. I read b_2 as the factory contract and c.a as a non-null check, but the names are unclear. I am mapping them to dagger.internal.Factory and Preconditions.checkNotNull, the names Dagger's own generated code uses. The class keeps its shape: a single module field, a constructor and create. I am not adding caching here. The class comment says each get() reaches the module anew, and any sharing of one instance stays the module's job.

The same swap has to happen in the sibling factories: Tag, Node, User, Search and Institution on OrgApiModule, and the two OrgManagerModule factories. Otherwise b_2 and c stay in use elsewhere. Callers that hold the result of create as a b_2 probably need a look too.

A test should pin down three things. First, create(module).get() returns exactly what getOrganization() returns. Second, two get() calls invoke the module twice. Third, a null from the module fails with that message, probably as a NullPointerException.